When I pick a from-expiry date later than the to-expiry date, the warning appears but the wrong field is cleared. The to-expiry field keeps its invalid date. The to-expiry field itself should be cleared so that an invalid expiry range is not left behind.

In FromExpiryDateSetListener, onDateSet writes the chosen from date and, if the to-expiry value is filled, parses both with sdf. When toDateVal.compareTo(fromDateVal) < 0, it shows the "To expiry Date cannot be less than From Date" dialog, but it blanks toDateField. The class comment says this is the third field passed to the constructor, not the to-expiry field. So the message and the cleared field do not match. The conflicting to-expiry date stays in place, and an unrelated field loses its value. The comparison is probably read from toExpiryField, but I still need to confirm that.

The fix is to clear toExpiryField, the second constructor field, and to correct the class comment to match. I am not adding any new check. Equal dates still give compareTo of 0 and pass. A test should set a to-expiry date earlier than the chosen from date, then assert that toExpiryField is empty, that the third field is unchanged, and that the dialog appears. It should also check that equal dates leave everything as it is.